When an invoice line goes from the wire model Body to the stored TspBodyItem and back, its sovat value is lost. Body.toEntity never reads sovat, so a Body → TspBodyItem → Body round trip drops it, even though TspBodyItem.toDto does pass sovat back out. Stored lines should keep the sovat they arrived with, so the value sent later matches the original line.

Right now Body.toEntity builds a TspBodyItem from Body's fields in order, ending with cui, and its first argument is always 0. sovat is not passed, so the entity probably falls back to its default for that field. TspBodyItem.toDto, in the other direction, does pass sovat into Body. That mismatch is why the value disappears. The KDoc on both functions describes this asymmetry. The fix is to pass Body.sovat as the last argument, after cui, in the same position TspBodyItem.toDto uses. I'm not adding a separate field-copying step, because other mappers here, such as ShippedGoods.toDomain, follow this positional style. Once the mapping is symmetric, the sovat sentence in the toEntity KDoc and the comment on toDto are both wrong, so I'm removing them. The note about the forced 0 id stays, because that is still true.

Nearby, InvoiceSummaryItemDto.toDomain uses the named argument source. The InvoiceSummaryItem parameter is now called src, so that call has to change to src. A test should map a Body with a non-null sovat through toEntity and then toDto and check that sovat is unchanged. It should also check that a null sovat stays null.